The settings screen, like the login and registration screens, posts network calls and matches acknowledgements by bare numbers: 24 for the manual logout call and 224 for its ack. These numbers have to stay paired by hand, and nothing in the code says what they mean. Replace them with named event identifiers shared across screens so the pairing is readable and harder to break.

Right now `getLogIn` builds a `NetworkCallEvent<String>` with the literal 24. `onNormalAckEvent` switches on `ack.eventId` and handles 224, clearing the account only when the payload is a `Result`. A comment warns that the two numbers must stay paired with the handler, which shows how fragile this is. Login and registration have the same problem with 221, 421, 108, 26, 20, 3, 226, 203 and 220. So I am moving all of them onto one shared set of constants rather than adding per-class fields, because they are really a protocol between screens and the network layer.

Here I'll use the manual-logout call and ack constants. The values must equal 24 and 224 exactly so that the network layer, which probably still dispatches on those numbers, keeps working. The ack constant has to be a compile-time constant to be legal as a `case` label. The `Result` check and the rest of the behaviour stay untouched. A test should post the logout call and confirm that an ack with id 224 and a `Result` payload still clears the account.